The app-update manager still calls the old logging helper and the old "current activity" accessor on the application class. The rest of the codebase is being moved to the newer logging utility and accessor, so this class is now out of step, and it should build against the same APIs as everything else. Please move the update manager onto the new logging calls (debug, info, error, and stack-trace formatting) and the new front-activity accessor. The update check, the download and the handler messages must behave exactly as they do now.

The manager logs in four places. It logs at debug level when the version check starts and when it goes on to check local data. It logs at info level with the APK URL before handing off to the update helper. It logs at error level, with a formatted stack trace, when the final block catches an exception. It also falls back to the application's current activity when its constructor gets a null activity. Each of these uses an API that the surrounding code is dropping. Other classes that change alongside this one move from `LogUtils.logd/logi/loge/getStackTrace` to `LogUtil2.logDebug/logInfo/logError/describeThrowable`. The debug-flag check elsewhere moves from `LogUtils.D` to `LogUtil2.debug`. This class has to follow, or it will stay on the old helper while its neighbours have moved. If the old helper goes away, it probably won't compile.

I'm doing a one-to-one rename rather than adding a local wrapper or keeping a bridge back to the old helper. The neighbouring classes map each level directly, and a wrapper would only hide the migration. The messages, the tag class (`getClass()`), and the point where each call happens stay the same. In the null-activity branch I switch `HytApplication.getCurActivity()` to `getTopActivity()`. I'm assuming it returns the same front-most activity, but I still need to check its semantics. The comment there warns that the handler and provider bind to whichever screen is in front, so a difference matters.

The catch block passes the formatted trace, not the throwable itself, and I keep that form. Nothing in the flow changes: `sendMessage(20004)`, the force-update flag and `delFile()` all stay as they are. A quick check should confirm three things: the class compiles, a version check still emits its debug lines, and a null activity still resolves to the foreground screen.